When a sampler enters a technique price of 0.29 yuan on the offer screen and confirms, the amount sent to the server in fen must be exactly 29. Yuan-to-fen conversion must not drift on decimal inputs like this one, because any drift would overcharge or undercharge customers. This is wanted as a regression test that pins the behaviour.

The offer screen takes prices in yuan and sends them to the agree endpoint in fen. Amounts like 0.29 are a classic trap: 0.29 × 100 in binary floating point comes out just below 29, so truncating to an int gives 28. I haven't confirmed how SamplerOfferActivity converts, so that still needs a look. Either way, the safe course is to pin the behaviour with a test rather than trust it. If the test fails, the fix belongs in the conversion, for example by rounding or going through a decimal type, not in the test.

The test opens SamplerOfferActivity with one technique (刺绣). It enters "0.29" in the first row of offer_specialListView, taps 确认报价, and waits for ConfirmNewDialog. It then clicks dialog_confirm and waits for the activity to finish. Finally it parses the body of the last PUT scheme/verify/agree request and asserts that techReqList[0].price is 29. It reuses the existing helpers open, price, tap and gateway.last, so no other file needs to change.